The tips dialog is reused for several kinds of messages, and reuse leaves it in a bad state. Once a single-button message hides the Cancel button, later two-button confirmations still have no Cancel button. An auto-dismissing timed message can also be closed too early by the timer of an earlier timed message. Each message should look and behave right whatever was shown before it.

The dialog is one long-lived instance that is reconfigured on each call. The single-button variant sets tvCancel to GONE, but the two-button showDialogText only wires click listeners, makes ll_bottom visible and calls show(). It never makes tvCancel visible again, so the hidden state carries over. The existing comment even admits this. The fix is to set tvCancel to VISIBLE in the two-button path, and to reword the comment in the single-button path so it says a later showDialogText restores the button. I considered resetting the view state in show() or in a common init step. Setting visibility explicitly in each variant is simpler and matches how the methods already configure ll_bottom.

The timed variant makes a local CountDownTimer whose tick interval equals its total time, so only onFinish matters, and onFinish dismisses if the dialog is showing. Because the timer is local, a second timed message cannot cancel the first. The old timer then fires early and dismisses the new message. I'll keep the timer in a field and cancel any existing one before creating the new timer. It is probably worth checking whether the non-timed variants and dismiss should also cancel a pending timer, because a stale timer could still close a confirmation shown right after a timed message. Tests should show that a two-button call after a single-button call displays Cancel, and that a second timed message stays up for its full duration.